The conflict-return test in ReviewJobsTest goes straight to tapping "Bluebay Holdings" and never exercises the status filter on the case-conflict retrieval list. The test should confirm that the "待检索" (waiting) filter shows only the waiting request, so that a broken filter does not go unnoticed.

Right now conflictReturn taps "Bluebay Holdings" in CaseConflictRetrievalActivity, waits for CaseConflictRetrievalInfoActivity and carries on with the result-then-confirmation flow. Nothing checks that the list's status filter narrows the rows. In this fixture, Bluebay Holdings is the waiting request and Northwind Trading probably is not. That makes it a cheap place to check the filter before the tap, and the tap itself then confirms the waiting entry is still reachable.

First I click rb_all_info to bring the list to a known starting state, then I click the "retrieved" button, which the comment tells me is the 待检索 option. Filtering probably reloads asynchronously, so an immediate check could be flaky. I wait with AppFlow.idleUntil until Northwind Trading is gone and Bluebay Holdings is shown. Checking both names means an empty list or an ignored filter both fail. The rest of the flow stays as it is.